Activities wire up the same API and window plumbing in different ways. Some pass the activity itself into the inset and auth-token helpers, some call `fetch` as a free function and others as a method on the call, and some use `ApiClient.getInstance()` while others use `ApiClient.instance`. I want one consistent, receiver-based style across the screens, so new code has a single obvious pattern to copy.

In ReferralActivity, `applyRootInsets(this)` and `bearer(this)` both take the activity as an explicit argument, even though they are only ever called from inside an activity. The fetch is already written as `ApiClient.instance.referrals(...).fetch(this)`. The other screens mix styles: `fetch(call, this)` as a free function, and `ApiClient.getInstance()` next to `ApiClient.instance`. The helpers probably read more naturally as extensions on the activity, so callers just write `applyRootInsets()` and `bearer()`. One uniform style is cleaner than keeping both overloads. Dropping the old `(this)` forms makes any caller I miss fail to compile, so stragglers get caught.

Because the helper signatures change, every call site has to move together. That covers Wallet, Main, Transaction, Withdraw, Otp, Payment, Profile, Searching and others. At the same time I convert the free `fetch(call, this)` calls and the `getInstance()` calls. Behaviour should stay identical: the same token goes into the same requests, and `saveCache` still runs before `bind`. A test worth having checks that `bearer()` returns the stored token, and that referral data is cached and then rendered.